The I7 installation test stops once a refusing device lands in the failed list. It should also tap Done, open the signed-in shell's Devices tab and pull to refresh. The configured camera should then appear beside the site's earlier camera. To be trustworthy, this needs a clean process-wide current-site state, but the reset currently lives only inside the signed-in shell helper.

Today the SignedInShell init block calls AppStart.createProviders() and then, inline, uses the private resetLazy to swap the initializer of CurrentSiteManager's lazy "currentSiteManager$delegate" back to a fresh CurrentSiteManager(). That models each test as a new process start. The installation test now wants to launch NavigationWrapperActivity itself after the install flow, without going through SignedInShell. It needs that same reset so the Devices tab reads the site the test built rather than one left over from an earlier test. resetLazy is private to the companion. I'd rather not widen it or copy the reflection into the other test. So I'll move this one reset into a public companion function, forgetCurrentSite, carrying the existing comment as its doc. Then I'll call it from init, so the shell's behaviour stays the same.

The refusing-device test then clicks next_button once it is enabled and calls forgetCurrentSite. It builds the wrapper activity, selects devicesFragment and triggers the SwipeRefreshLayout listener. It should pin that the refreshed device_list holds both the earlier "Gate" camera and the configured one.